There is no test yet for the 军人风采 flow in the fragment package: categories from the portal feed lead to a category's stories, and a story opens in the web view. That test needs the existing news test helpers, but they are package-private and only visible inside the home package.

NewsTestSupport is a package-private final class in com.evvenor.tuiyijunren.ui.activity.home. It has three package-private static helpers. useLayoutBindings swaps DataBindingUtil's sMapper by reflection. waitFor idles the main looper until a condition holds, with a 10-second deadline. texts collects visible text views. Only the home activity tests can reach them. The new JunRenFengCaiFenLeiFragmentTest lives in ui.fragement and needs useLayoutBindings and waitFor.

I could copy the helpers into the fragment test package. That would duplicate the reflective mapper hack, and two copies could drift apart. Moving the class to a shared package is also possible, but it would touch every existing import for no gain. So I make the class and those three methods public. The private constructor stays as it is. The existing home tests keep compiling unchanged. The new test covers the whole flow: the category list shows two entries, a click leads to the stories list in newest-first order with the publish time, and a story opens ZhengCeDetailActivity.